When a calendar event is dragged to another day, the list moves it right away. If the server refuses the move or the request fails, the event still shows on the new day even though it was never saved. The calendar then no longer matches what is stored. A failed move should put the event back on its original day, both in the list and in the event's date.

Right now `moveEvent(event, toDay)` sends the update and calls `event.setDate(toDay)` only when the response success is "1". A non-"1" response is ignored, and `onError` only logs. The adapter has already moved the event into the target day's list, so on failure the UI keeps the event in the wrong place. The view model also has no record of where it came from. The fragment's `onEventMoved` already receives `fromDay`, so I'll pass it through and add `fromDay` to the signature. I'll also update the existing view model test call.

On failure I'll reset the event's date to `fromDay`. Then I walk `days`: drop the event by `event_id` from the `toDay` entry and add it to the `fromDay` entry. Finally I re-post `days` so observers redraw. Matching by id rather than by reference means a copy in the list still gets removed. I need to skip days with null event lists and guard against a null `days` value. The add needs a cast to `AnonEvent`, which is probably what the lists hold; that still needs a look.

A UI test should cover a refused move. Delete the event on the server, drop it onto another day, then check its date is restored and it appears before the later day's event again.